InsertionAdapter in app.db closes its statement after an insert using its own inline try/catch that swallows IOException. LongParamWriteTask already closes statements the same way. Closing a statement should happen in one place so the two cannot drift apart.

Right now the finally block in InsertionAdapter calls statement.close() and quietly ignores an IOException, and that forces the file to import java.io.IOException. LongParamWriteTask in app.artist already has a static closeStatement(SupportSQLiteStatement) that does the same try/close/ignore. It is package-private, though, so code in app.db cannot call it. I'll make that method public, import LongParamWriteTask here, call it from the finally, and drop the IOException import.

I'm reusing the helper that exists instead of adding a second one to app.db, which would just be the same duplicate under a new name. Behaviour should not change. executeInsert's result is still returned, the statement is still closed on every exit path, and a failure to close is still swallowed. Widening the visibility adds closeStatement to the public surface of LongParamWriteTask, and that seems acceptable. A test should check that the statement gets closed after a normal insert and also when executeInsert throws, and that an IOException thrown from close does not reach the caller.